When a user changes their password from the account-safety screen (verify code, then set a new password), the account-safety screen never learns whether the change happened. The result of setting the password should come back to the account-safety screen so it can react.

For type 2, the account-safe flow, VerifyCodeInputListener stores the entered code in activity.params and calls ActivityLauncher.openSetPwd. That helper does a plain startActivity, so SetPwdActivity has no caller to return a result to. The verify-code screen then finishes itself through DelayRunner, which breaks the chain to the account-safety screen. On the other side, AccountSafeCodeCallback will start VerifyCodeActivity with startActivityForResult under AccountSafeActivity.REQUEST_MODIFY_PASSWORD. The verify-code screen sits in the middle, so it should pass the pending result along instead of opening its own request.

I'll start SetPwdActivity straight from the activity, with the same KEY_PARAM extra and Intent.FLAG_ACTIVITY_FORWARD_RESULT. That flag only works from an Activity started for a result and used with plain startActivity, which is why I won't go through the shared launcher. Finishing after a delay stays as it is, since the result is now handed on. Types 1 and 3 keep their current paths. I still need to check that SetPwdActivity calls setResult on success and that AccountSafeActivity handles REQUEST_MODIFY_PASSWORD in onActivityResult. A test should check that a password set through the type 2 flow reaches AccountSafeActivity under that request code.